The genre stations screen behaves correctly, but its code is hard to read and easy to misread. The event handler checks a bare number instead of the named event type, and several local names say the wrong thing: an intent for the consent screen is called "mainActivity", the JSON "data" value is called "isExist", and there are underscore-prefixed and misspelled names. I want the screen tidied so names match what they hold, with no change to what users see. This matters because the next person to change how stations load or refresh should not have to guess.

GenreStationsActivity works, but several spots make the reader stop and decode. In onEventReceived the adapter is refreshed when getEventType() equals 2200, a literal with no hint of its meaning. In onOptionsItemSelected the intent that opens ChangeConsent_Activity is held in a variable named mainActivity, and the one for PrivacyPolicy is named private_Activity, which looks like a class name. In the network response handler the "success" value is held in _successCode, and the result of json.get("data") is called isExist even though the code then asks whether it is a JSONArray or a String. None of this is a bug. The names just describe the wrong thing.

The most useful fix is the event check. EventBusMessageType probably already defines a named constant for the "is playing" event, EVENT_TYPE_IS_PLAYING, and comparing against it says why the adapter redraws: the playing indicator on a station row has changed. I'll make the swap only after confirming that this constant really holds 2200. If it holds anything else, the grid would silently stop refreshing when playback state changes. No other file needs to change for this.

The renames are local and mechanical. consentIntent and privacyIntent replace mainActivity and private_Activity. successCode replaces _successCode at its three uses: the assignment, the check against 1 and the check against 0. data replaces isExist in both instanceof branches. The parsing still calls json.getJSONArray("data") and json.getString("data") rather than casting the local, and I'm leaving that alone so the JSONException paths stay exactly as they are. The empty catch in the long-click listener uses the misspelled exeption, which becomes e. The variable is unused, so this only affects readability. In beforeTextChanged, the TextWatcher parameters become s, start, count and after, the conventional names for that callback. The body is empty, so nothing depends on them.

Two small temporaries get inlined. In showBottomSheet, the "Station" string goes straight into ListSortingDialog.newInstance, and the fragment tag "TAG" stays as it is. In setRefreshing, the Handler is constructed and posted in one expression. I considered keeping the local Handler in case someone later wants to cancel the callback, but nothing holds on to it today. A no-argument Handler still binds to the calling thread's looper, so behaviour is the same either way. The existing comment about that looper and the 30 ms delay stays accurate.

The edge cases to watch are about keeping behaviour identical rather than changing it. The JSON branch order, the visibility toggles on mStations_rv and mNoConnection_iv, and the CLEAR_TOP flags on both intents all stay untouched. I'll avoid renaming fields such as mAdapter or mStations_rv, because they may be referenced in parts of the file I'm not editing. Widening the rename would turn a readability pass into a riskier change.

A test should confirm that nothing a user sees has changed. Posting an event with the "is playing" type should still call notifyDataSetChanged on the adapter, and any other event type should not. A response with success 1 and a non-empty data array should show the grid. A response with success 0 should hide the grid and show the no-connection image. A response whose data is an empty string should hide the grid. The consent and privacy menu items should still launch their screens with FLAG_ACTIVITY_CLEAR_TOP set.